After returning from a group chat, the groups screen reloads the list from the server, but the list on screen still shows the old groups. The freshly loaded groups should appear. Also, when loading fails, the error message is shown but the pull-to-refresh spinner keeps spinning. It should stop.

Today `onSuccess` parses the response and assigns the result straight to the `groups` field, on the callback's thread, then sends an empty message 0. The handler runs `refreshAdapter()`, but the adapter probably still holds the list object it was built with. Reassigning the field leaves that old list untouched, so a reload never reaches the screen. The fix is to keep the same `groups` instance and refill it. I pass the parsed list as the message's `obj`, and in case 0 I call `groups.clear()` and then `addAll`. The list the adapter sees then changes only on the main thread, where the handler was created. Building a new adapter on each load would also work, but refilling in place is smaller and leaves the adapter wiring alone.

In `onError` I send message 2. The handler calls `swipeLayout.setRefreshing(false)` before its switch, so the spinner stops whatever the switch does with that code. I still need to check how message 2 is handled. A test should open the screen, tap into a chat, and change the server's group list response. It then returns from the chat, waits for the next list request, and asserts the rows now show the reloaded group.